Querying the playlist or music list through the provider with a null projection does not give the expected result: it should return exactly that table's own columns, such as listid for playlists. Callers rely on null meaning "all columns", so this has to work like a normal content provider.

Today, in the query method, both the playlist and musiclist cases call setProjectionMap with the same shared projectionMap, whatever the caller passed. When the projection is null, SQLiteQueryBuilder builds the column list from the map instead of using "*". Because this one map seems to hold the columns of both tables, the generated SELECT probably names columns that the chosen table lacks, so the query breaks.

I could split the map into one per table, but the map's job here is to check the column names a caller gives. So I set it only when a projection is given, and leave a null projection to select every column of the table. Named projections are checked as before. The test queries the playlist URI with null and asserts that the listid column exists and holds the value inserted earlier in the test.